Our screens look up views in two ways. Some calls use the generated `R.id` constants directly, and others go through the separate `ResourceIds` holder. The register screen, forgot-password screen, fingerprint password dialog and KYC error fragment all depend on `ResourceIds` for most of their view lookups. That is an extra layer to keep in sync with the layouts, and it makes the code inconsistent.

These screens should reference view IDs straight from `R.id`. Every button, field and label must behave exactly as it does now. Nothing visible to the user should change.

`RegisterActivity` already imports `com.dranetor.app.R` and uses it for strings and for `R.id.main_container`. Every other lookup goes through `ResourceIds`: the email and password layouts in `formFieldMap`, the register and login buttons, the email and password fields, and the password switcher. The same split shows up in the keyboard visibility listener, which toggles `login_button`. So one file uses two sources for the same kind of constant. Anyone adding a view has to know which holder an ID lives in, and `ResourceIds` has to be kept in step with the layouts by hand.

My plan is to point every lookup at `R.id` with the same name and drop the `ResourceIds` import. I'm not replacing `findViewById` with view binding or synthetic accessors. That is a larger rewrite, and it would touch how `formFieldMap`, the validators and `KeyboardVisibilityListener` get their views. Keeping each call shape and generic type the same (`Button`, `TextInputEditText`, `AppCompatTextView`, `TextInputLayout`) means only the constant changes. Removing the import also helps: any reference I miss becomes a compile error instead of lingering.

The main risk is that a `ResourceIds` entry might not map to the `R.id` entry with the same name. If `ResourceIds.password_layout` pointed somewhere else, a rename would quietly change which view is found. I need to check each entry used here against the layouts before swapping: `email_layout`, `password_layout`, `register_button`, `login_button`, `email`, `password` and `password_switcher`. I'll do the same for the other screens. For `ForgotPasswordActivity` that means `email_input`, `email_input_layout` and `reset_button`. For `FingerprintSetDialog` it is `input_confirm_button`, `password_input`, `password_layout` and `input_cancel_button`. For `KycErrorFragment` it is `title_text`, `crypto_amount`, `euro_amount`, `error_icon`, `error_message`, `main_button` and `secondary_button`. I also need to confirm that each ID exists in the layout each screen actually inflates, because the lookups are non-null.

The behaviour around these IDs has to stay as it is:
- The register button starts disabled and is refreshed on every text change in either field.
- Pressing Done on the password field only registers when `login_button` is clickable.
- During a request, both buttons are blocked, and `onLaunchFinished` unblocks them.
- When the password field gains focus, the code reaches into `validators.getOrNull(1)` as an `EmailValidator`.
- The keyboard listener hides `login_button` when the visible height differs from the root height by more than a sixth.

None of this logic should move. Since I'm replacing the constant only, these paths should behave the same.

Beyond the four screens above, other files probably still import `ResourceIds`. I'll search the project for remaining uses and convert them the same way. Once nothing refers to it, the holder itself can probably be deleted, but I'll only do that after the search comes back empty.

For verification, a clean compile proves every reference resolves. It doesn't prove the right view is found. An instrumentation test on the register screen should check several things:
- The register button is disabled at launch.
- Entering a valid email and password enables it.
- `login_button` toggles between `GONE` and `VISIBLE` as the keyboard opens and closes.

For the other screens, lighter tests would help. The forgot-password error should land on the email input layout. The fingerprint dialog's wrong-password error should land on `password_layout`. The KYC error fragment should show the try-again main button. Together these would confirm that every renamed lookup still finds the intended view.